In the course participant list, a recycled row can show another person's level badge. This happens when the user in that row has no level id, or when no public settings are cached. The badge should be empty in those cases, not left over from an earlier bind. Rows should also inflate with the list as parent so their layout parameters apply correctly.

Right now `onBindViewHolder` only requests a level image for `holder.ivLevel` when `level_id` is non-empty and the cached public settings string is non-empty. When either is missing, it leaves the view untouched. Because RecyclerView reuses holders, the image from a previous user stays there. A Glide request that is still in flight from the earlier bind can also finish later and fill the badge. To fix this I clear the view through Glide at the start of the badge logic, before either condition is checked. Setting a null drawable by hand would not cancel the pending request, so Glide's clear is the better choice. I also update the comment to say that the cleared badge stays empty when no image is requested.

Separately, `onCreateViewHolder` inflates `item_course_people` with a null root. That discards the layout params from the item XML. I'll inflate with `viewGroup` as the parent and attachToRoot false. A test should scroll from a user who has a level to one without `level_id`, and confirm the badge is empty. A second test should do the same with no public settings cached.